Replaying the level you cleared most recently pays the full first-clear reward again, in the Flappy, Jump and Time modes. Only the first clear of a level should pay the full reward; every repeat clear, including a replay of the latest cleared level, should pay half. Without this, players can farm full coins by replaying that one level over and over.

Today end() calls tryUpgradeLvFlappy(lv()) first. The reward code then decides whether this was a first clear by checking whether the stored level equals lv()+1. The same pattern is in JumpLayer.putReward and BoxLayerT, with lvJump == lv()+1 and lvTime == lv+1. The check assumes the upgrade just moved the stored level from lv to lv+1. But the stored level probably already equals lv+1 when the player replays the level they cleared last, because the upgrade has nothing to raise. So a replay looks the same as a genuine first clear and pays full. I could compare before and after values inside the reward method, but the value from before the upgrade is gone by then. The simplest fix is to record the flag in end() (onEnd() for BoxLayerT), just before the upgrade, as "stored level == lv". I keep it in a field (is_first_clear, firstFinish, firstClear) that the reward code reads, and I drop the lv+1 comparisons and the comments that describe them.

The test sets LEVEL_FLAPPY to 1 and picks the first level through the level screen (bgGreen). It lowers layer.targetScore to 1 and taps to clear. It then asserts the result bundle reports success and pays half of the first level's reward times the first spinner's coin factor, truncated and then integer-divided. This fixes the replay case. Failure still sends a null reward.